The ccTalk coin acceptor driver still reports accepted coins and fraud through older, generic notifications. A good coin gets a plain event, and fraud sorter codes raise bare numbers (1 and 2) whose meaning is unclear. Accepted coins should be reported through the same stacking path other cash acceptors use. Fraud should be reported with named markers, so downstream cash-in handling records credits and fraud consistently.

Right now, when a buffered credit event has a credit code strictly between 0 and 255, the driver logs the sorter path, looks up the denomination in denominationsById and passes it to notifyEvent. When the credit code is 0, it switches on the result code. For cases 3, 4 and 5 it calls notifyFraud(1) and then notifyFraud(2). Those integers say nothing about what kind of fraud they mean, and the coin credit probably bypasses whatever bookkeeping the base class does for stacked cash.

I'll send the accepted coin through stackDenomination, which I take to be the stacking entry point on CashAcceptorDriverBase. I'll replace the two integers with CashInOperation.FraudMarker.REJECT_AFTER_STACKING and CashInOperation.FraudMarker.VALIDATION, keeping the same order and count of notifications. That means the FraudMarker enum and a notifyFraud overload that takes it need to exist in the cash-in layer, and other drivers still passing integers need a look. One edge case: denominationsById.get can return null for an unmapped coin id, and stackDenomination's handling of null still needs checking. Tests should check that a valid credit code stacks the mapped denomination, and that result codes 3 through 5 raise both markers in that order.